The ad producers no longer agree with the API of their shared base producer class and the ad constants. RewardVideoProducer still calls old accessor-style helpers for the config, code id, user id, log tag, load count and ready flag. Its sibling producers use mixed names for the same things. The reward video producer should work against the current base API the same way the feed, express and full-screen producers do. Its behaviour must not change: the same slot parameters, the same logging and cache handling, and the same post-load state. This keeps the module building and makes the producers read alike.

Right now RewardVideoProducer stores its config through saveConfig in preload. It builds the AdSlot with getCodeId() and AdConstants.getUserId(), and it logs through BaseAdProducer.getTag(). When an ad loads it calls setCount(2) and setReady(false). Those calls follow a getter/setter style that I am moving the base class and AdConstants away from. The base class will expose tag, loadCount, isLoaded and userId as properties, and setAdConfig/getAdConfig will be the way to handle the config. Each producer has to follow, so this file needs the same mechanical rename as FeedAdProducer, NativeExpressAdProducer and FullScreenVideoProducer.

For the code id I could keep a small helper. The other producers already pass getAdConfig().posid straight to setCodeId, though, and the reward producer already reads getAdConfig().posid in its error and null-ad log lines. Using posid directly keeps them consistent. I still need to check that getCodeId() only returned the posid and did not fall back or transform it. I also need to check that saveConfig did nothing beyond assigning the config, because setAdConfig has to be a straight replacement. The property assignments loadCount = 2 and isLoaded = false must do exactly what the old setters did. If the old setters had side effects, the new properties need custom setters.

Everything else stays as it is. The null-ad branch still only logs and returns without calling onLoadFailed or the onLoaded callback. logPreApplySuccess still reports 1 because the slot requests one ad. onRewardVideoCached still puts loadedAd into PreloadAdCachePool. A test should pin down four things: the slot is built with the config's posid and userId.toString(), a successful load invokes onLoaded and leaves loadCount at 2 with isLoaded false, a null ad triggers neither callback, and a load error records the code and message before calling onLoadFailed.